The observer wrapper that forwards LiveData values into a function lives under different names and packages in different screens: FunctionObserver, ObserverAdapter and SourceObserver. That makes the code hard to follow and to maintain. Every screen, including TrackingViewModel, should use one shared adapter type.

In TrackingViewModel, the participant ID mediator takes its values from selectedParticipantId. It does this through FunctionObserver from app.common, which wraps a MediatorValueSetter with the selector 2. Other screens do the same job with classes from other packages. RankingViewModel uses common.FunctionObserver, FilterViewModel uses app.common.ObserverAdapter, and PurchasesViewerFragment uses SourceObserver. The shared adapter is app.dispatch.FunctionObserverAdapter. It takes the same two arguments, a function and an integer kind, so switching to it here only changes the import and the constructor name.

The valueSetter and the kind 2 stay exactly as they are, so the mediator should pass values through unchanged. I need to check whether anything in this file, or any other caller, still uses app.common.FunctionObserver before I remove it. I also need to confirm that kind 2 in FunctionObserverAdapter dispatches the way it does today. A test should confirm that setting selectedParticipantId updates participantId with the same value, and that a null value also comes through.